Several GameCanvas fields have names that say the wrong thing. The boolean that turns sound and music on or off is called hasWeapon, and the one that controls whether the "more games" menu entry can be selected is called hasExtraLives. Tests and game code that read these are hard to follow. The fields should be named for what they actually control.

In GameCanvas, hasWeapon is set to true when the player picks sound on at the start prompt (state 3). Together with playSound(7), it decides whether music plays. The options screen flips it and calls stopSoundEffect when it goes false. So it is the sound toggle, and I am renaming it soundEnabled. hasExtraLives only makes the menu cursor skip action 2 while it is false, so moreGamesEnabled fits. That is a guess from the skip behaviour and still worth checking against what entry 2 draws. While I am in the class, cameraY3, debugMode and fillColor become bufferWidth, forceRedraw and keyReleasedBits. I should check that each new name matches how the field is actually used. inventory becomes viewRect in Sprite and Hero, where it is used as the on-screen bounds.

The only change is the names, so no behaviour should change. Every reference has to move with the rename, including the tests. In this test class, the pause-menu sound row toggles the field on the first press and restores it on the second. resumesMusic sets it to true, expects music 7 to be playing again after hideNotify/showNotify, and then resets it. StartTest and MenuTest are updated the same way.